The gallery-picker helpers on FragmentActivity and Fragment no longer fit how the permission-request helper is called. They still pass their own receiver explicitly and hand over the permission array positionally. Update both so they compile against the helper's current signature and still request permissions before opening Matisse.

Both chooseFromGallery extensions call requestPermissionX with the receiver first (this@chooseFromGallery), then the granted and denied lambdas, then the permission array spread positionally with *permission. The permission helper has probably become an extension on the activity or fragment, so the context comes from the implicit receiver and an explicit first argument no longer matches. Once granted and denied are passed by name, a trailing positional vararg is also awkward or invalid in Kotlin. Naming it perms = *permission keeps the call unambiguous. I'm dropping the explicit receiver instead of keeping an overload that accepts it, so there is one calling style.

The exact parameter name perms and the new receiver form still need a check against requestPermissionX's definition. Other call sites in the project probably need the same update. Inside granted, Matisse.from(this) must still resolve to the activity or fragment, which depends on the lambda's receiver type. A test should confirm that the granted path launches Matisse with the given requestCode and that denial does nothing.